The test for a second `HostURLManager.init` after the stored host stops answering sets up its "already verified [::1]" state by writing to MMKV and forcing private fields through reflection. That setup breaks whenever the manager's internals change. It should build the same state the way the app does.

Right now the test writes "https://[::1]/" straight into MMKV under "CURRENT_URL". It then uses reflection to set the private `currentHost` and `currentWaitTime` fields on `HostURLManager`. This copies the manager's internal layout by hand. If a field is renamed, or the stored value gains another piece, the test fails or starts testing a state the app can never reach. I'd rather reach that state through the manager's own entry points. Setting `HostURLManager.isVerify = true` marks an earlier init as verified. Calling `setCurrentHost(0, "https://[::1]")` stores the host and probably persists it, with 0 probably taking the place of the old wait time.

The assertions stay the same. After `init(app)`, both `getCurrentHost(app)` and MMKV "CURRENT_URL" must equal `Start.HOST`. One edge case is the missing trailing slash: I'm assuming `setCurrentHost` normalises the value the way the real flow does, and that still needs a look. Another is that `HostURLManager` holds process-wide state. Leaving `isVerify` set could leak into other tests, so their ordering and reset logic needs checking.